When an entity field carries both @Column and @Id, JdbcEntityUtils.getColumnNames lists it as an ordinary column in declaration order instead of first. Code that expects the id column at the front then picks the wrong column. The id should come first whatever annotations it has.

Today getColumnNames walks the fields and checks @Column first. A field with @Column gets its column name from the annotation, or the field name when that is empty, and is appended to the end of the list before returning. So @Id is never looked at for that field, and only id fields without @Column reach the branch that treats them as the leading column. The smallest fix keeps the @Column branch, so the custom name such as "tag_id" is still used, and inserts the entry at index 0 when the field also has @Id. Reordering the list afterwards would be more work for the same result. If an entity had several @Id fields, the last one seen would end up first; that case probably does not come up.

The test needs an entity that declares the @Column @Id field after another column. It should assert that the first entry's column is "tag_id". I also want the paging test extended. A second list call with the same QueryParam should return the same page ("pineapple"), still report a total of 3, and leave indexPage at 1. Whether list recounts or keeps the total it was given still needs a look.